Calling toString() on a PersonnelBean that sits in a tree and has a parent fails with a StackOverflowError, because the parent's output includes its children and each child's output includes the parent again. Logging or debugging tree nodes must not crash, so printing any node needs to finish normally.

At present PersonnelBean.toString() concatenates both Children and parent directly. Children is probably a list of PersonnelBean, so printing it calls toString() on each child. Each child then prints its parent, which prints its Children again, and the loop never ends. That gives infinite recursion and a stack overflow whenever a node has a parent that also lists it as a child. I break the cycle on the upward edge by printing only the parent's id rather than the whole parent object. Dropping Children instead would lose more useful output, and a visited-set guard would be heavy for a toString.

The null case has to be handled. A root node has no parent, so I print null when parent is null and parent.id otherwise. Reading the private id field directly is fine inside the same class. Every other field in the output stays as it is. A test should build a parent with one child whose parent points back, call toString() on both nodes, check that neither throws, and check that the child's string contains "parent=" followed by the parent's id. Another case should confirm that a root node prints "parent=null".